The payment test class says it covers "the payment jobs through PaymentManager", but it has grown beyond the rules it is meant to guard. Next to the checks on page history, a missing URL, sms links and unpaid purchases, it also holds a full paid-purchase order check and a role-report check. Those two rely on billing and hashing helpers and on server traffic that are not this class's concern. The class should hold only those four rules, and its description should say exactly that. Separately, a community test reads a topic adapter's count before it can be ready. It should wait for the value instead.

PaymentManagerTest currently mixes two kinds of test. Most of them check how PaymentManager reacts under the SDK's calls: back navigation in the payment page, behaviour when there is no URL, sms links, and a cancelled Play result that must not reach "/pay/check". The last two, paidPurchaseSendsOneSignedOrder and roleReportReachesTheServer, are different. They set up a paid result through IabHelper, compare the full parameter set and a Crypto-derived flag sent to the server, and check the "/pay/role" report. They are the only reason this file imports IabHelper and Crypto. They tie the class to the exact order format rather than to the payment rules, so I am taking both out and narrowing the class comment to the rules that remain.

Removing them means the paid-order parameters and the role report lose coverage here. Before I drop them I need to check whether another test already covers those paths. If nothing does, I should note that they need a home suited to server-side payloads. I will not weaken the unpaid-purchase test. It still asserts that handleResult accepts the cancelled request and that "/pay/check" stays empty after Async.settle(), and that is the case most likely to regress. Once the two methods go, IabHelper and Crypto have no remaining use in the file, so their imports go too. I should confirm that nothing else in the file refers to them.

In CommunityTest, the FollowTopicFragment check calls assertEquals on publishAdapter.getCount() right after waitForRows. The rows may already be in the list while the publish adapter is still filling, so reading the count at once can race. I will wrap the condition in Async.waitUntil and assert that it becomes 3. The test still demands exactly 3, but it no longer depends on timing. The footer-tap check after it stays the same.